The sound pop-up layout binding expects a MaterialActorBean as its data, even though the creation page keeps its sounds as SoundVO entries. The pop-up should bind directly to a SoundVO, so the sound list can fill it and show each sound's name without converting actor beans.

Today the abstract binding for the sound pop layout declares its bindable mData, and the setData and getData accessors, as MaterialActorBean. The implementation class casts the variable to that type in setVariable and reads data.getName() into tvName. The data store for the creation page holds its sounds in a Vector of SoundVO, so whatever fills this pop-up has to hand it an actor bean. That is the wrong model for a sound.

I'll change the data variable's type to SoundVO in the abstract binding, and update the cast, setter and local variable in the Impl to match. The variable type in the layout XML also has to change, and any caller that still passes a MaterialActorBean to setData, which I still need to find, must pass a SoundVO. SoundVO probably needs a getName() for the text binding. A quick check should confirm that binding a SoundVO puts its name into tvName, and that null data leaves the text null.